The Amethyst Colossus test only checks that the resonance pulse slows the player. It never checks that the colossus also uses its crystal lance attack, so that attack could stop working unnoticed. The test should wait for the lance too, within a bounded time.

Right now ColossusTest spawns the colossus next to a tough player. It waits up to 400 ticks until the player has MOVEMENT_SLOWDOWN, which is the resonance pulse. Then it moves on to the crystal-skin projectile check and the wound phase. The crystal lance is the colossus's other ranged move, and the test never looks at it. I want a second wait right after the pulse: up to 100 ticks for SoundEvents.AMETHYST_CLUSTER_PLACE, checked through the test's `played` helper on the level. The lance probably has no status effect or other state I could easily assert on, so its sound is the most direct sign it fired.

Two things still need a look. First, I should confirm the lance actually plays that sound. Second, I should check that `played` can see sounds on the server level; if it can't, that helper has to change.

The order of the waits matters. The lance most likely fires after the pulse in the colossus's attack cycle, so a 100-tick window is enough. I'll add a short comment on each wait saying which attack it is waiting for. The rest of the test stays the same.